The graphics module carries a static text-width helper that only forwards to the current device's text measurement. We want that redundant helper gone from bb_graphics. The button's label must still be centred exactly as it is now, and the project must still build.

In c_sButton's draw code, the button fills a rect and sets the colour to white. If m_word is empty it picks "按钮" as the label. It then centres the label by subtracting bb_graphics.g_TextWidth(t_word, m_font) from m__width and halving the result. g_TextWidth does nothing but return g_context.m_device.TextWidth(t_text, t_font). Unlike g_DrawText, it does not call p_Validate first. Since the helper is being dropped, this call site has to measure through g_context.m_device.TextWidth directly. I could keep a local wrapper in the button instead, but that would just move the same indirection around.

Because the old helper skipped validation, calling the device directly gives the same result, so I won't add a p_Validate call here. The vertical centring on m_font.m_fontsize and the draw call itself stay as they are. Any other callers of g_TextWidth still need a look, or the build breaks. A test should check that the label's x offset equals (m__width minus the device width) divided by two, for both a custom word and the empty-word fallback.